When the song book opens in a live room, it always opens the same way. Some rooms should open it on its web song home instead, so the page state needs to know, per room, which way to open it. The comment about the price field is also misleading and needs correcting.

LiveViewState holds what the page shows for a room: id, name, cover, whether it plays or is closed, a price flag isDiamondPrice, a notice and isLoading. Nothing in it records whether the song book should open on its web song home, so the UI has nothing to branch on. I'll add a Boolean, privinixRoom, with a short comment. The name is unclear, but it is probably what the room data calls this setting. It defaults to false, so existing construction sites and copies keep today's behaviour unless they set it. I'm also correcting the comment on the price fields. It called them the entry price asked, but they hold the price of the song just paid, diamonds or coins.

I'm using a plain field, not a flow like roomPosition or current, because it is fixed per room, like roomId and roomName. Other code probably still has to change. Whatever builds or copies the state from room data has to fill in the flag, and the song book opener has to read it. Both need a look. A test should check that the default is false, that a room marked this way produces true, and that the song book then opens on the web song home.